On the cash tendered page, the Back button does nothing, so a cashier who picks cash by mistake cannot get back to the cash-or-card page. Back on this page should return to the cash-or-card choice, so the cashier can pick again and still finish the payment.

CashInFragment sets up its PaymentBinding by wiring btnConfirm to pass the keypad amount to the tip listener. It also observes payResult from the StaffedViewModel, because the cash-or-card page underneath is stopped while this one shows. Nothing is attached to the binding's back button, so tapping it has no effect. The fix is to give back a click listener that calls backToBefore(), the navigation helper the fragment already has, rather than building a separate fragment transaction here. I still need to check that backToBefore() lands on PaymentAmountFragment and not on some earlier screen.

The main edge case is going back and then choosing cash again. The new CashInFragment must observe payResult freshly and must not lose the amount. The test in cashTenderedShowsTheChangeAndPaysInCash should cover the full round trip: tap Back, wait for PaymentAmountFragment, tap containerCash again, wait for CashInFragment, then enter 2000 and check the change and the cash payment as before.